Several classes still call project-local helper wrappers such as `Equality.areEqual` where the Kotlin standard runtime already provides the same null-tolerant equality. The SelfMessageJsonBuilder ROUTED check is one of them. These calls should go through the Kotlin runtime directly, so there is one canonical helper and less duplicated utility code to keep.

Today the builder validates the bean in steps. It checks that `fromUid` and `toUid` match the expected `uid` and `toUid`. It then requires `getSenderOnly()` to be true and the status to equal "ROUTED", using `Equality.areEqual`. Any failure calls `Preconditions5.failRequirement` and returns null. `Equality.areEqual` is probably just a null-tolerant `equals`, which is what `kotlin.jvm.internal.Intrinsics.areEqual` does. Switching to the Intrinsics version keeps the behaviour the same, including a null status, which compares unequal to "ROUTED" and fails the requirement. I also need to add the Intrinsics import.

I could write `"ROUTED".equals(bean.getStatus())` instead, but the related classes (ByteStreamInfo, ReentrantMutexContextKey, SelfImOutgoingStore, RechargeTierPromo) are moving to the Kotlin runtime helpers. Using the same call keeps them consistent. I'll still check whether other callers of `Equality` remain before the wrapper goes away. A test should cover senderOnly with status "ROUTED" (accepted), another status, and a null status (both rejected with null).